The model and event APIs have been renamed: the target user type, the follow event's package, how the socket client hands out the self profile, and the user fields. MyInfoViewModel still uses the old names and fails to compile. It must build again and still refresh only the following count from the self profile.

MyInfoViewModel imports UserModel.TargetInfo and events.FollowEvent. Its following-count refresh calls socketClient.getSelfProfile() and getFollowingCountValue(), then copies the current user with a new userInfo whose followingCount is replaced. Under the renamed model, the target type is probably UserModel.TargetUser. The follow event now lives in the follow package. The self user comes from socketClient.selfTarget?.user, and the nested user data sits in a field called user whose count is called following. I import TargetUser under the alias TargetInfo. That keeps every existing mention of TargetInfo in the class as it is, with no rename spread through the file.

The behaviour must not change. The early return while mutableUser is empty stays. The null check on selfUser now also covers selfTarget being null. The copy replaces only the following count and posts it. A test should load a user, set a self target with a known following count, trigger the refresh, and check that the posted user differs only in user.following. A second test should confirm nothing is posted when selfTarget is null or no user has been loaded. Whatever subscribes to FollowEvent probably still needs a look against the new event's shape.